Touch handling across the landscape and pixi input code compares motion actions against bare integers like 2 and 3. That makes the intent hard to read and easy to get wrong. Each check should state which Android motion action it means, with behaviour unchanged.

In TimeSwipeController, the swipe logic starts a swipe when `e.action() == 2` and the event is dragged horizontally. It ends the swipe on an up action or `e.action() == 3`. Those integers are Android's MotionEvent move and cancel codes, but a reader has to know that by heart. The same bare numbers show up in TapListener, RsEvent's `isDownAction`/`isUpAction`, and StageInputDispatcher's capture logic. RsEvent's doc comment even carries a lookup table of them. Referring to MotionEvent's ACTION_MOVE, ACTION_CANCEL and the other action constants by name makes each check self-documenting. Because they are the same values, nothing behaves differently. Defining local constants would just duplicate Android's, since RsEvent's actions already follow MotionEvent.

This only reads cleanly if every comparison moves together. So I update TapListener, RsEvent, and StageInputDispatcher's down, up and cancel checks, and refresh the comments that cite numbers. The swipe start/end and capture-release behaviour is meant to stay identical. A test should confirm that move with a horizontal drag starts a swipe, cancel ends one, and that pointer up keeps the capture while up and cancel release it.